The printer-model check in PrintOrderBiz, which picks the wide 576px receipt layout, goes through kotlin.text.m_2 and t_2 helpers whose names are unclear and which are not part of the standard library. Those helpers need to go, and the check should read clearly while choosing the same layouts as today.

Today the receipt preview branch tests VelmeBexPrinter.deviceName with m_2.C(productType, "PeriPage+", false) and t_2.B(productType, "FlashToy-F2", false). I take the first to be a substring test and the second a prefix test, both case-sensitive; the comment only says both printers use the 576px layout. I plan to replace them with productType.contains("PeriPage+", false) and productType.startsWith("FlashToy-F2", false), then drop the two imports. The same cleanup in the related listeners turns m_2.Y into trim(). I am keeping contains for one model and startsWith for the other, and keeping the false ignoreCase flag, because merging them into a single style would change which devices get the 576 layout.

I still need to check whether deviceName is a nullable String. If it is, calling these directly won't compile, and I would need a safe call or a fallback. A test should confirm three things. A name with "PeriPage+" anywhere in it gets AlisonReceiptPreviewView576. A name that starts with "FlashToy-F2" gets it too, but one that only contains it further in does not. Names that differ only in case do not match.